The bid-detail sound tooltip keeps coming back. Tapping it or closing it only records a tooltip click, so it shows up again in later screens of the same session and users have to keep dismissing it. Either interaction should turn the tooltip off for the session. The tooltip also needs to build against the current design-system tooltip API, which now takes the close callback and the anchor offset under different parameter names.

At the moment `TooltipContent` calls `STooltip` as a plain function, passing the `TooltipScope` first. It passes `STooltipData` with a positional `null` title, an `onDismiss` lambda, and `STooltipTopEndAnchorPosition(horizontalOffset = 32.dp)`. Both `onFirstTooltipClick` (from the modifier's click) and `onSecondTooltipClick` (from the dismiss lambda) launch their dismiss action in a coroutine: `AuctionSoundTooltipDismissAction` and `VoiceTooltipDismissAction` respectively. Each then calls `provider.trackTooltipClick()`. Nothing in this file stops the tooltip from being shown again, and that is why it keeps reappearing. I'll replace both calls with `provider.disableSessionSoundToolTip()`. Keeping the tracking call alongside it is an option, but the change here swaps one for the other. I should still check whether `trackTooltipClick` has other callers or should be removed from `LegacyAppBridgeProvider`. I also need to check that the bridge implements the new method.

For the API, I'll call `STooltip` as an extension on `scope`, name the `title` argument explicitly, rename `onDismiss` to `onCloseAction`, and rename `horizontalOffset` to `anchorOffset`, keeping the 32.dp value. The disable call still runs immediately and does not wait for the launched dismiss, so the comments need updating to describe this. Tests should confirm that both the click path and the close path call `disableSessionSoundToolTip` once and launch the matching dismiss action.